When the monitor screen gets its first nonzero heart rate or breathing rate after a zero, the number counts up from 1 over about two seconds. If more samples arrive during those two seconds, each one starts another count-up on top of the first. The shown value then jumps back and forth between overlapping sequences. Each of the four readings (left and right heart rate and breathing rate) should run one clean count-up, ignore new samples until it finishes, and then carry on showing live values as before.

Right now each of the four channels in the sleep-data handler uses the same guard. If the stored current value (for example mCurrentLeftBr) is 0 and the incoming value is nonzero, it schedules value steps spaced 2000 / value ms apart, so the last one lands just under two seconds. The stored value is only written by that last step. The comment already admits the result: until the last step fires the stored value is still 0, so every sample arriving in that window passes the guard again and queues a whole new count-up. Several sequences then interleave on the handler and the number flickers.

The cause is that "a count-up is in progress" has no state of its own. The code reuses "current value is zero" to mean it, and that stays true for the whole animation. I want a separate marker per channel that says until when a count-up owns the display. I'll store an end timestamp, computed as now plus 2000 ms when the count-up is scheduled. At the top of each channel's check, if now is before that end time, I log that the count-up is running and skip the sample. I'll use SystemClock.uptimeMillis() because it is monotonic and is probably the same clock the handler's delays run on, so the window lines up with the scheduled steps. The four fields are volatile because the sample callback and the handler may well run on different threads.

I considered two alternatives. One is setting the current value right away, before the steps run. That would stop the re-trigger, but any other path that reads the stored value, probably including the steady-state display branch, would show the final number straight away and defeat the animation. The other is cancelling the pending messages and restarting the count-up on each sample. That would restart the animation from 1 every time a sample arrives and would never settle. A simple time window is the smallest fix and leaves the existing step scheduling alone.

Because the new check sits ahead of the existing if, and that if and whatever follows it become else branches, a sample in the window is dropped entirely for that channel, not just kept from starting a new count-up. That matches the intent that the animation owns the display for those two seconds. A drop to zero during the window is ignored until it ends. The window is a fixed 2000 ms, and the last step always lands before that, at 1875 ms for 16 and 1932 ms for 70. So by the time the window closes the stored value should hold the final number, and the next sample takes the normal path. The four end times are independent, so a running left heart-rate count-up doesn't block the right breathing rate.

I'll update the explanatory comment so it describes the new behavior and no longer mentions the re-trigger. Nothing outside this presenter should need to change. Whether any other code resets the stored values (on disconnect, say) still needs a look. If it does, a stale end time could briefly mute a fresh count-up, but at most for two seconds.

A test should feed a zero and then a nonzero sample, then another nonzero sample under 2000 ms later. It should check that only one count-up's worth of steps is posted, and that a sample after the window is handled normally. It should repeat this per channel to show the four windows don't affect each other.